The product list pages wrongly. Scrolling to the bottom to load more resets paging, so the first page comes back again and gets appended as duplicates. Recreating the view, for example after returning to the screen, continues from whatever page the request last held instead of starting fresh. Load-more should append the next page, and every view creation should start from the first page.

Right now the load-more listener calls onRetry(), which the comment describes as resetting paging before it appends the result. That means each scroll-to-bottom fetches page one again. Meanwhile onViewCreated goes through loadInitialProducts to loadProducts. That calls nextPage() on the persistent request object, so a re-created view picks up from a stale page. The two operations have their paging directions swapped. The fix is to swap them back. The load-more listener should call fetchMallProducts with request.apply { nextPage() } directly and observe it into onProductsLoaded, the append path. loadProducts should call resetPage() and keep observing into onEmptyStateLoaded.

I'm not changing onRetry itself. Reset-on-retry is probably right for its other callers, so load-more just stops going through it. The comment inside onViewCreated needs updating to say paging resets. Load-more observes with viewLifecycleOwner even though the listener is set in onCreate. That is fine only if it fires after the view exists, which I should confirm. A test should check three things. Successive load-more calls request increasing pages. Appended items are not page-one duplicates. Recreating the view requests page one.